Activity request codes in the custom-field host activity are bare integers: 517 and 521 launch the checklist and sub-task screens, 525 and 554 mark barcode scans, and 512 and 513 mark camera and gallery image picks. The same numbers are typed separately in the image, text and signup views, in the verification and sub-task activities, and in the address screen. A typo in any one copy sends a result to the wrong place, and nobody can tell what a number means without tracing it. All of these codes should come from one named, shared definition, and runtime behaviour should not change.

Right now the host activity's field-rendering switch passes 517 for "Checklist" and 521 for "Table" to screenRow. Its onActivityResult returns early unless the result is RESULT_OK. It then compares requestCode against literals. A barcode result is handled only when requestCode equals barcodeRequestCode and is either 525 or 554. The result of 512 or 513 goes to CustomFieldImageView's compressAndSaveImageBitmap, and for 513 the gallery file is copied first. A result of 517 or 521 sends the edited CustomField back into currentTask's list.

Some of these numbers are paired with a matching literal in another class. CustomFieldImageView passes 512 and 513 to pickImage. CustomFieldTextView sets 525 as the barcode code. VerificationActivity and SignupTemplateImageView use 512 and 513 as well. The pairing works only because the two copies happen to match. I want named constants under the existing obvalin.appdata package, grouped as Codes.Request, with names such as OPEN_CHECKLIST_ACTIVITY, OPEN_SUBTASK_ACTIVITY, OPEN_SCANNER_CUSTOMFIELD_BARCODE, VERIFY_BARCODE_REQUEST, and the camera and gallery image codes. The sender and the receiver then reference the same symbol.

I could put private static finals in each activity instead. That would leave cross-class pairs still duplicated, because CustomFieldImageView sets the codes that this activity reads. So a shared holder is the right scope. The constants must keep exactly the current values. In particular VERIFY_BARCODE_REQUEST must stay 554 and OPEN_SCANNER_CUSTOMFIELD_BARCODE must stay 525. This keeps any caller that still sets the literal working, and avoids clashes with codes used elsewhere. They should be compile-time constants, which probably matters if any of them later appear in switch labels.

The sweep should also cover the codes beyond this class: 520 in SubTaskActivity, 546 in VerificationActivity and 550 in GetAddress. Other places that set barcode code 554 probably need a look too, to replace their literals. A test should check each constant's numeric value against the old literal. It should also check, by simulating a result, that the image, checklist/subtask and barcode branches still dispatch the same way. That includes the case where a barcode result arrives with a mismatched barcodeRequestCode and must be ignored.